The activities in the user and mine modules each reach the shared base-activity features through different names. The register screen uses getExtraBundle() in one place and getBundle() in another for the navigation extras, getMvpPresenter() for its presenter, and onCountdownEvent for bus events. The login screens and settings use yet other names. This makes the screens hard to read and easy to get wrong, because it is unclear whether two calls hand back the same bundle. Every screen should use one typed presenter, one navigation bundle and one event callback, with the same behaviour as now.

Right now RegisterActivity extends a plain PermissionsActivity. It overrides getPresenter() to return createPresenter(). It fetches the presenter with getMvpPresenter() and casts it to RegisterPresenter for the register and send-code clicks. It handles the countdown through an override named onCountdownEvent. For navigation it mixes two accessors. onRegisterSuccess puts "mobile" into getExtraBundle() and opens the password login with it. The two agreement links put "web_title" and "web_url" into getBundle() and open the web view. From the call sites alone I can't tell whether those are the same bundle. That is the core problem: every screen has grown its own spelling for the same three base-class services.

The base activities are being made generic over the view contract and the presenter type. RegisterActivity therefore declares PermissionsActivity<RegisterContract.View, RegisterPresenter>. The base class builds the presenter through an overridable createPresenter(), so the existing createPresenter() gains override. The old getPresenter override goes away. I keep a plain newPresenter() that delegates to createPresenter(), which matches what LoginPwdActivity ends up with. The clicks read the inherited presenter property. The countdown handler becomes the common onEventReceived(event). Every bundle access goes through navigationBundle, so the mobile number and the web-view extras all use one clearly named object.

I considered keeping the per-screen names as thin aliases in the base class. That would leave the ambiguity in place: nobody reading getBundle() next to getExtraBundle() would know whether they differ. One typed property and one callback are clearer. The generic parameters also let the compiler check that createPresenter returns the right presenter type. The casts `presenter as RegisterPresenter?` at the click sites are now redundant but harmless, so I leave them for now.

There is one edge case to watch. Because everything now shares navigationBundle, the agreement extras and "mobile" can sit in the same bundle. If a user opens an agreement and then registers, the login screen may receive stale "web_title" and "web_url" keys next to "mobile". The login screen only reads "mobile", so this should be harmless, but it is worth knowing. The null-safe calls stay as they are. If navigationBundle is null, the puts are skipped and null is passed on, as before.

The same migration has to land in LoginIdActivity, LoginPwdActivity and SettingActivity, and probably other activities, along with the base activity classes themselves, which I still need to check. A test should pin down four things. Tapping mRegister calls register() and tapping mSend calls sendVerifyCode() on the created RegisterPresenter. onRegisterSuccess shows the message, passes the typed phone under "mobile" to the password login screen and finishes ChoiceLoginActivity. Each agreement link opens the web view with the expected title and URL. A countdown event of type "pwd_reset_type" still reaches the handler under its new name and re-enables Send at a count of 0.